The plot-number update screen has naming that makes the code hard to read and maintain. Local Volley requests are called "wishListReq", though they have nothing to do with a wish list. The async task's upload method is called "CallRegistrationService" even though it performs an update. The image buffer field is named "Imagebites". The fallback method for a missing IMEI is spelled "getValuewithoutImei". The other activities and fragments have the same kind of leftover or misspelled names. These names should describe what the code actually does, and the screen's behaviour, requests and endpoints should not change.

In this activity, three methods, ShowRecordAsync, ShowPlotNoAsync and ShowAssesNoAsync, each build a Volley StringRequest in a local named wishListReq. Each adds it with Volley.newRequestQueue(this).add and prints it with "***Request". The name fits none of them: one posts to the records API, and two post to the VLT details endpoint. ShowRecordAsync's listener calls getValue when the status is "1" and getValuewithoutImei when it is "0". That second method name has a casing slip that makes it read oddly next to getValue. Inside UpdateRecorddAsync, doInBackground calls CallRegistrationService. That method actually builds the multipart upload of the edited plot (ward_no, capital_value, tax_amount and the image), so "registration" is the wrong word. Its image buffer is a field called Imagebites.

The cause is plain naming drift. None of it is a behaviour bug. I want a pure rename pass, so every change has to be an identifier change that the compiler can check. Wish-list naming becomes request, getValuewithoutImei becomes getValueWithoutImei, CallRegistrationService becomes CallUpdateService, and Imagebites becomes imageBytes, in both its declaration and its two uses. The Log.d message inside the upload method quotes the method name, so I update that string to match. Otherwise the log would point at a method that no longer exists.

The click handler stores the task in a variable called dateMeetingLostAsync only to call execute on it once. I'll construct and execute it inline instead of inventing a better name for a throwaway local. The result is the same, and one misleading name goes away. I'm deliberately not consolidating the three near-identical Volley methods into one helper, even though the duplication is obvious. Doing that would change structure and request construction, and this pass should stay reviewable as rename-only. The method names with an Async suffix, like ShowPlotNoAsync, and the UpdateRecorddAsync class with its doubled d are also untouched here. Renaming those would spread further than I want right now.

The edge cases are all about completeness. All three methods declare and use their locals, so each method needs every reference to its local renamed. getValuewithoutImei and CallRegistrationService are private, so their callers should only be inside this activity and its inner task. Still, I'll let the build confirm nothing else referenced them. The endpoints, form part keys, the "house.png" suffix and the ProgressDialog handling all stay exactly as they are. Renaming imageBytes must not change the guard that only assigns it when rawbitmap is non-null and image.length is non-zero.

Other files get the same treatment so the naming is consistent across the app. UpdateActivity has movieReq, getValueWithoutime and its own Imagebites field. OwnerDetailFragment has a listener parameter named responsdkg. PlotNumberActivity has lattt and lngggg for the village coordinates. OpenLandOwnerDetailFragment has a MarkerOptions local named markerr. All of these become descriptive names with identical behaviour. Any other screen with similar leftovers probably still needs a look later.

There's no new behaviour to test. What I want checked is that the project compiles and that the screens behave as before. Looking up a plot number should still populate the fields. A zero status should still take the without-IMEI path. Submitting an update should still send the multipart form with the image when one exists. The logcat message for the image should now name CallUpdateService.